The screen launcher that drives the app from a "taps" property can only tap views by id or type text into a field by id, and the field id must point directly at an EditText. Many flows can't be walked this way. A login needs the SMS code the test server just issued. A banner pager has no way to advance. Rows and dialog choices that carry only text and no id can't be tapped. Typing into a composite field whose id names a wrapper fails. The launcher should handle all of these, so whole user journeys can be captured screen by screen.

Right now the launcher starts the server replacement and builds AppActivity. It splits the "taps" property on commas, looks up each entry with AppTestSupport.find, and either casts the result to EditText and sets text when there is an "=" part, or calls performClick. The cast fails whenever the id belongs to a container around the field, and nothing else is possible. The server's return value from AppTestSupport.startServer is thrown away, so the launcher can't know what verification code the server sent. It has no way to page a ViewPager2. It can't tap something that only has visible text, such as a dialog row like "拍照".

I'll keep the comma syntax and add prefixes, because the property stays a single string. "next:id" finds the view and then the ViewPager2 at or below it, and sets the current item to one past the current one. "text:words" taps by visible text. For "id=value", a value starting with "sms:" is swapped for server.lastSmsCode of the mobile after the prefix. That means keeping the Server that startServer returns. startServer now replaces another sandbox's running server on the port, so holding the returned instance should give the right one for this run. The prefix checks have to come before the "=" handling, because "text:" words could contain "=". The parts split happens earlier, but the branch order makes prefixed entries win.

For the type lookups I'd rather write one small generic helper than two copies. It returns the view if it is an instance of the type, otherwise the first match in a depth-first walk of the ViewGroup children, and null if there is none. That lets a field id name a wrapper layout and still reach its EditText, and a banner id reach its inner pager. If nothing matches, the null leads to a NullPointerException. For a launcher that is acceptable, though not a friendly message.

Tapping by text should act the way a finger would. It searches the screens from AppTestSupport.screens starting with the last root, which is probably the top-most window, such as a dialog over the activity. Within each root it finds the first shown TextView whose text exactly equals the words. Hidden subtrees are skipped through isShown. Then it climbs parents until it finds a clickable view, since a row's label usually isn't clickable but its container is. If the climb reaches the root without finding a clickable view, the loop stops at a non-View parent and the tap goes to whatever view it ended on. If no root has the text, it throws an AssertionError naming the text, which tells the user exactly what went wrong.

Plain id taps and id=text on a direct EditText behave as before, apart from the descendant search. The class comment needs to document the new syntax. To check the work, I'd run a tap list that logs in with an sms: entry, advances a banner, and picks a dialog row by its text. I'd also confirm that an unknown text fails with the assertion message rather than doing nothing.